Starting a heartbeat with a count of 2 never finishes: the run keeps going and the finish listener is never notified. Separately, `stopHeartBeat(clearImmediately)` does the opposite of what its name says. Passing true lets the current passes play out, and false clears them. Both should behave as their names suggest.

Today `startHeartBeat` sets `remainingBeats` to `beatCount - 2`, so a count of 2 starts at zero. The end check probably lives in `resetSlide`, which decrements and ends the run only when the counter lands exactly on zero. Starting from zero, it steps past zero and goes negative, so the run never stops and `finished` never fires. I could switch the check to "at or below zero", but that means touching the listener logic. Clamping the start value to at least 1 keeps the decrement-to-zero path intact, so I'll do that and add a comment on why. A count of 1 or less is clamped the same way.

`stopHeartBeat` branches on `!clearImmediately`, and its comment documents that inversion. I'll flip the condition so true hides and cancels the slides and false lets them finish, and fix the comment to match. Every caller passing this flag probably needs a look, since its meaning reverses. In the existing stop test, I'll swap the arguments so the cancelled case passes true and the let-pass case passes false. I'll also add a test that starts with 2 before the activity becomes visible. It should check that `finished` is notified exactly once and that `running` ends up false.